Some callers reach the sign-in screen's component through names other than the ones it offers today. They ask for the shared user, avatar URLs, enabled flag, analytics tracker and the zodiac, eye-colour and hair-colour maps under different method names. They also expect to configure the builder with `module(...)` and `activityComponent(...)` rather than only the `set...` forms. These callers cannot use the sign-in component as it stands.

The component should answer to both sets of names and return exactly the same values either way. Its existing interface must keep working, so that the sign-in screen fits the same parent wiring the other screen components are moving to.

Today every accessor in SignInComponentImpl is an `@Override` of SignInScreen.SignInScreenComponent. Each one reads straight from `activityComponent` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Examples are getSharedUser, getAvatarUrls, getEnabledFlag, getAnalyticsTracker, getZodiacMap, getEyeColorMap and getHairColorMap. The builder offers only setSignInModule and setActivityComponent. Each returns `this`, and setActivityComponent rejects null through Preconditions. Components like ConversationPokeComponent2 and ProgressComponentImpl now hold a `Parent` wrapper around the activity component, with renamed methods such as getScreenPagerAdapter and getLogger. Consumers of that style probably look for the sign-in bindings under other names, which this class does not provide.

I cannot simply rename the existing methods. They satisfy the SignInScreenComponent interface, and other code depends on them through it. So I keep each override and add a public method under the wanted name: getTracker, getAppSettings, getLoadingFlag, getSessionManager, getParamsMap, getHeadersMap and getCacheMap. The override returns the new method's result. I move the null check into the new method rather than copying it, so there is one path per binding and both names behave identically. The pairing looks mismatched by name, since getTracker yields a SharedUser and getAppSettings yields AvatarUrls. I keep the types exactly as they are and only add the names callers look for; it is unclear why they were chosen, so I won't try to make them descriptive.

The builder works the same way. `module(SignInScreen.SignInModule)` just returns setSignInModule, and `activityComponent(ScopedActivity.ActivityComponent)` just returns setActivityComponent. Because they forward, setActivityComponent's Preconditions null check still applies on the new path, and build() sees the same builder state whichever method was used. Both setters return `this`, so chaining through either name keeps returning the same builder. I also reword the Javadoc on EventBusProvider; the type name it now uses is unclear. EventBusProvider still implements `Provider<org.joda.time.format.DateTimeFormatter>`, so its behaviour is unaffected.

As for edge cases, nothing is cached by the new methods. Each call still goes to `activityComponent` at the moment of the call, so a value can change between calls exactly as before. A null from the activity component raises the same exception and message whichever name is used. Other screen components are being reworked alongside this, and they probably need matching names on their side. Whatever adapter or caller uses these names still needs a look to confirm it lines up with the return types here.

A test should build the component through `module(...)` and `activityComponent(...)` and check it works like one built with the `set...` methods. It should check that each old and new accessor pair returns the same instance from a stubbed activity component, and that a null stub makes both names throw with the unchanged message. It should also check that `activityComponent(null)` is rejected just as setActivityComponent(null) is.